The SupportAppointmentTime Gson adapter refers to its base adapter type through an unclear name, dwj, imported from the unnamed package. It should use Gson's real TypeAdapter, like the other adapters in the project, so the code reads clearly and compiles against the actual library.

SupportAppointmentTime_GsonTypeAdapter extends dwj<SupportAppointmentTime> and caches its nested SupportTime adapter in a volatile dwj<SupportTime> field. Both come from an import of unnamed.dwj. The class already takes a Gson instance in its constructor, and its field is typed to match what a Gson adapter lookup returns. So dwj is probably just Gson's TypeAdapter under an unclear name. Sibling adapters such as SupportAppointmentDetails and SupportWorkflowAttachmentMetadata use the same pattern and are getting the same rename, so I'll keep this class consistent with them.

The fix is to swap the import for com.google.gson.TypeAdapter and retype the superclass and the supportTime_adapter field. I'm not adding a wrapper or alias. The read and write logic, the volatile lazy caching, and build() failing on a missing time or available all stay as they are. I still need to check that nothing else refers to dwj. A round-trip test should confirm that a SupportAppointmentTime still serializes and deserializes, that unknown keys are skipped, and that read still fails when time or available is missing.